The famous-teacher tab registers an anonymous observer with the shared work-selection manager and never removes it. After its view is destroyed, the stale fragment keeps reacting to interest changes, refreshing and touching dead views, and observers pile up each time the tab is rebuilt. When the view goes away, it should stop listening to interest changes.

Right now FamousTeacherFragment passes an anonymous DataSetObserver straight into WorkSelectObserverMgr.newInstance().registerDataSetObserver. The listener sets isShow to false, updates fenleiId from mUserEntity and calls onRefresh. Nothing keeps a reference to that observer, so it can never be unregistered. The manager looks like a process-wide singleton, so it probably holds the observer, and through it the fragment, for as long as the app runs. Every time the view is recreated, another listener is added. I'll store the observer in a field, register it the same way, and unregister it in onDestroyView before calling super.

I'm pairing it with onDestroyView rather than onDestroy because registration happens while the view is being set up, and the callback touches view state. HighScoreFragment and GoodCommentFragment need the same treatment. The host test should record the manager's observer count before creating TwoMainFragment, destroy the activity, and assert that the count is back to the starting value.